The already-plugged-gun reply on the charging-pile chooser screen is still parsed into the older check-plugged-gun bean. The reply should be read into the bean meant for plugged-gun data. The gun list dialog should also open with no gun pre-selected, rather than keeping an earlier choice.

ElectricGunAdapter takes a List of JianChaYiChaQiangInfo.EgInfoListBean, and ChooseChonDianZhuangActivity parses the "1" and "3" replies with Gson into JianChaYiChaQiangInfo. It then passes getEgInfoList() to showDialogTo, which builds the list with this adapter. I want all of that typed on YiChaQiangDataInfo and its EgInfoListBean, so the parse, the dialog and the adapter agree on one type. I will swap the type in one place rather than convert between two beans, because a copy step between near-identical beans only adds code. The element type has to change in the adapter's field and constructor together with both parse sites and showDialogTo's parameter, or it will not compile. Other users of JianChaYiChaQiangInfo still need a look.

showDialogTo builds a fresh Dialog each time but never clears select, so a row chosen earlier probably stays chosen when the dialog opens again. I will reset select to -1 on entry. A test should parse a sample plugged-gun reply and check status, msg and the list entries, and check that reopening the dialog starts with nothing selected.